The limit check for a transfer within the bank sends only the payment mode. It does not say which payee account the money goes to. We need the request to also carry the payee's account type and the last digits of the payee's account. The limit shown should apply to that payee, not a generic one.

There is already a builder, getFundTransferLimit, that takes the payment mode and a second string. It assembles the limit request and fills innerObject. Rather than copy that assembly, I will add an overload that takes the payment mode, the account type and the account number. It calls the existing builder with an empty second argument, then puts the account type under VolleyRequestTag.KEY_ACCOUNT_TYPE and the number under "beneficiaryAccountNo" into innerObject. This only works if innerObject is the same object the returned request wraps, so I need to confirm that in the base builder. A JSONException is logged like elsewhere in this class. A null account type or number probably just leaves that key out, since that is how JSONObject.put treats null, and that seems acceptable.

The builders here return JSONObject?, so the send helpers in the callers should accept a nullable request, for example webServiceCall, sendRequest and callService. Otherwise they cannot take these results without forcing them non-null. A test should check that the built JSON still has the payment mode, the empty second field, the account type under the expected key and beneficiaryAccountNo.